The tab fragments for analytics, blood sugar, heart rate, weight/BMI, lifestyle and settings still set their gray, light-icon status bar through StatusBarUtils2. The rest of the code is moving to a single StatusBarUtils helper. Two status-bar helpers side by side invite drift and make future changes error-prone. These screens should use the consolidated StatusBarUtils while keeping the same status bar color and light-icon appearance on show and resume.

In BloodSugarAnalyticsFragment, onHiddenChanged and onResume both call StatusBarUtils2.setStatusBarColorRes with R.color.gray_color and StatusBarUtils2.setLightStatusBar(true). Both calls only run when isTracker is set and the fragment is visible. The sibling fragments repeat this pattern with their own guards. HeartRate is guarded by isTracker, WeightBmi by trackerMode, and AnalyticsFragment, LifeStyleFragment and SettingFragment by visibility alone. I want one helper, so I'm switching the import and both call sites to StatusBarUtils. I'm not changing the guard conditions, the color resource or the light flag. I'm keeping the swap to a straight rename rather than folding the duplicated two-line block into a shared base-class method. That keeps the change mechanical and easy to review.

The risk is that StatusBarUtils has to offer setStatusBarColorRes(Activity, int) and setLightStatusBar(Activity, boolean) with matching behavior. I still need to check its signatures and how it handles a null activity, since getActivity() can return null during lifecycle edges. I'll search for any remaining StatusBarUtils2 references across the project, including activities, before deciding whether the old class can go. A check should confirm each tab still shows the gray status bar with dark icons, both after switching tabs and after returning from background. In the tracker-gated fragments it should also confirm nothing changes when the tracker flag is false.